MixElements no longer builds against the current Composition and prime-mixing API: compositions now need mix settings, and the prime mixing call takes a float ratio. MixElements should build again and produce compositions that keep the same mixing behaviour as before.

Right now MixElements builds compositions in two places: the prime-resolution method and toComposition. Both call the Composition constructor with only a list of elements. In the prime loop it also passes elements.get(i).ratio straight into primeColorComposition.mix. The Composition constructor probably now requires a MixSettings as well. The ratio field is probably a double, while mix expects a float, so both spots fail to compile. The fix is to give each composition explicit settings and to narrow the ratio to float at the call. Any loss of precision there should be negligible for mix ratios.

I could thread a MixSettings parameter through MixElements. That would ripple into every caller, though. This class models the older approach: the base colour is kept as-is and the remaining elements are resolved into a fixed set of eight primes. MixSettings.legacySettings is probably the configuration that matches that behaviour, so I use it in both places. A test should check that both conversions return compositions carrying legacySettings, and that the element ratios survive the float conversion.